The teacher edit form's binding class calls helpers with unclear names (d3.i.a.x, d3.i.a.J, d3.i.a.K and d3.b.c.a.a.a) to read and write field text, attach text listeners and load the checkbox drawable. Nobody can tell from these calls what they do or whether they behave like the standard data binding adapters. The login bindings have the same problem. The binding should call the documented data binding and AppCompat entry points by their real names. Behaviour must stay exactly as it is: e-mail and name edits still reach the model, and the checkbox icon still switches.

Today TeacherEditBinding does its work through a few opaque static calls. The two inverse listeners, emailListener and nameListener, get the current text of firstField and secondField from d3.i.a.x. They then walk from formModel through saveSessionLiveData down to the teacher detail, and drop the edit silently if any link is null. When the binding runs, d3.i.a.J pushes teacherEmail and teacherName into the fields, right after each field's enabled state is set. On a full rebind (flag & 16), d3.i.a.K attaches the inverse listeners, passing three nulls and the listener. The checkbox image gets its drawable from d3.b.c.a.a.a, using the context and either check_box_checked or check_box_unchecked.

The argument shapes show what each call is. A view that returns a String is the text getter. A view with a value is the setter. A view, three nulls and an InverseBindingListener is the four-callback text watcher setup. A context with a drawable id is the AppCompat drawable loader. So I am replacing them with TextViewBindingAdapter.getTextString, setText and setTextWatcher, and AppCompatResources.getDrawable. I am not writing local wrappers or calling TextView.setText directly. The data binding adapter's setText probably skips the write when the text has not changed. That matters here: a plain setText during a rebind would reset the cursor and fire the inverse listener again while the user is typing. AppCompatResources also handles vector drawables on older API levels, which Context.getDrawable would not.

This change has to match the other bindings that are being converted at the same time. LoginFragmentBinding, LoginBinding and WelcomeBinding4 are moving to onChange, executeBindings, invalidateAll, requestRebind, mContainingBinding and LiveData.getValue. The listeners here already override onChange. I still need to check the rest of this class for short override names or field accesses that need the same renaming, or it will not compile against the real ViewDataBinding.

A test should check four things. Typing into either field writes the value back to the teacher detail when the whole chain is present. Typing with a null formModel or null LiveData value does nothing and does not crash. Rebinding with identical text leaves the cursor where it is. The image shows the checked or unchecked drawable to match the flag. It should also confirm that the listeners are attached only on the full-rebind path and still read the current formModel after the model is swapped.